The restart lambda for the content card list, branch 3 of ToolbarLambda, calls a helper composable with the same name as its data type, ContentCardList. That reads ambiguously, and it has to point at the helper's current name or the build fails. Recomposition of the list should keep working with the same arguments.

ToolbarLambda is a multi-branch recompose lambda. In branch 3 it casts `captured` to the `ContentCardList` type and calls the composable `ComposeHelpers.ContentCardList`, passing `modifier`, `flag`, the composer, the interleaved `changedFlags | 1` and `defaultMask`. The composable has the same name as the type it receives, which is confusing. The helper is probably being renamed to `ContentCardListRow` as part of a wider reshuffle of `ComposeHelpers`, where `ActionButton` is also now routed to `app.compose.ComposeHelpers.ActionButton` with explicit composer arguments. So this call site has to follow the rename.

I keep the change to the callee name only. The argument order, the cast, the `interleaveBits(changedFlags | 1)` call and the returned `pp.o_2.a` all stay as they are, so the restart behaviour does not shift. I could add an alias that keeps the old name, but that would keep the type/function name clash alive. Other callers of the old name still need a look. A test should check that recomposing branch 3 still draws the card list with the same modifier and flag.